The aggregation panel no longer lines up with the shared widget and shortcut utilities it is built on. The toolbar factory entry it asks for and the method it calls to attach actions to shortcut bindings have both been renamed in the shared library, and other screens such as the connection dialog are being moved to the new names at the same time. The panel should build its nested toolbar and register its stage shortcuts (remove, run pipeline, show input or output, add stage, move up or down) against the current API, with no change in behaviour.

Right now the panel builds its second toolbar through WidgetFactory2.TOOL_BAR, then lays it out centred and styles it with SwtUtils.styleToolBar. In createShortcutTable it makes a ShortcutTable and, for each CommandId, calls createForBinding and hands a lambda to setAction. The lambdas route to the owner: remove only goes ahead after owner.confirmRemove(), run pipeline calls owner.runPipeline(), and the stage-specific commands go through withSelectedStage. All of this logic is fine. What has moved is only the names it relies on in the shared utilities.

The shared library now calls the factory entry TOOLBAR and the binding method bindRunnable. The connection dialog is being switched to those same names alongside this file, which tells me the old names are being retired and not kept as aliases. So the panel has to move too or it will stop compiling. I am doing a straight rename and not adding a local wrapper or shim that keeps the old spelling, because that would leave this file on a different vocabulary from the rest of the codebase and keep a second name for the same thing alive.

Each lambda body stays as it is. The confirmation guard on remove, the withSelectedStage wrapper that turns a command into a no-op when no stage is selected, and the index-based show input/output calls all carry over unchanged. The toolbar's layout data and styling calls stay too. Since bindRunnable takes the same kind of Runnable that setAction took, the call sites should type-check without changes to their bodies, but it is worth confirming the return type and that the method still registers the binding in the same way.

Elsewhere I still need to search for any other TOOL_BAR or setAction callers in the project and move them over. A test, or at least a manual run, should check three things. The remove shortcut still asks for confirmation before removing a stage. The move up/down and show input/output shortcuts act on the selected stage. And the nested toolbar still appears centred and styled in the panel header.